TaskResults reads a Status through its bare fields X and Z when it decides whether a task succeeds or fails, and whether a failure can be resolved. That is hard to read and ties this class to Status internals. It should use Status's named accessors for the status code and the resolution instead. Behaviour must not change.

Both setTaskResult and invokeResult branch on status.X <= 0 to decide success. On failure, they check status.Z != null to choose between ResolvableApiException and ApiException. The comment even has to explain that Z means "resolvable", which shows how opaque these names are. Status already has, or is getting as part of this wider work, getStatusCode() and getResolution(). I'll switch both methods over to them. I'm not adding another helper such as isSuccess(), because a helper could quietly change the boundary. The <= 0 comparison stays exactly as it is.

The comment that mentions Z also needs a fix, since it now names a field the code no longer reads. Other callers of Status.X and Status.Z elsewhere probably need the same treatment, so I should grep for them. Tests should pin the behaviour down. A status code of 0 or a negative code sets the result. A positive code with a resolution produces a ResolvableApiException. A positive code without one produces a plain ApiException. invokeResult must keep using the try variants, so an already-completed source is left alone.